The gameplay activity is full of local variables, view lookups and one import that are never used. Examples are buttons and text views fetched from dialogs and then ignored, a percentage and a font computed and thrown away, unused Random instances, formatted ad-error strings nobody reads, and copies of fields made only to be read once. They raise compiler and IDE warnings, hide the code that matters, and make readers think values are used when they are not. I want this dead code gone, with no visible change to gameplay, dialogs, navigation or ad handling.

Right now several methods in this activity build values and never use them. The reward, level-complete and watch-ad dialogs look up views such as level_title, replay_button and text, and sometimes the loading_ad_progress bar, and then ignore them. The level-complete dialog also works out a score percentage from preferences and questionList.size() and loads the NeoSans Typeface, and neither is used. onClick reads "purchased" and sets up an empty compare string. The question setup creates a Random it never uses and copies AnswerText into replace_space only to assign it to correct_answer. UnNecassaryLettersRemoval builds a lowercased answer2 with Locale.ROOT. The solved screen copies CurrentQuestionImage, looks up earnedCoinstext and loads a grow-fade animation, and none of these is read. Both interstitial failure callbacks format an error string that goes nowhere.

None of this is a logic bug. The cost is noise. Each of these shows up as an unused-variable warning, and together they bury the warnings that might matter. Someone reading the level-complete dialog could easily think the percentage or the font reaches the screen. The other gameplay activities in the project have the same leftovers, so I will tidy them the same way, but here I only need to deal with this file.

I am removing the dead statements instead of wiring them up. For example, I could show the percentage in level_title or apply the NeoSans font. That would change what players see, though, and nobody has asked for it. The layouts apparently already look right without it. The onDismiss handler copies the field code into code2 and then reads only code2. Since the copy is taken inside the callback, at the same moment the reads happen, reading code directly gives the same values. The handler already uses code for the code + 1 extra anyway, so inlining code2 makes that branch consistent. The same goes for replace_space: assigning AnswerText straight to correct_answer is equivalent.

Before I delete each line I check that it has no side effect I depend on. findViewById, getString, getInt, loadAnimation, Typeface.createFromAsset, new Random and String.format only compute values. Float division in the percentage cannot throw, even with an empty list. answer2 is the one to look at closely. String.valueOf on a null char array would throw, so removing it could hide a crash that used to happen. Answer is probably always filled in before UnNecassaryLettersRemoval runs, but I want to confirm that. Once answer2 is gone, Locale is no longer used anywhere, so its import goes too. Typeface and Random stay imported because they are probably still used elsewhere in the file, and the compiler will tell me if they are not. The two Runnable bodies each declare an inner chances that shadows nothing useful. I need to make sure nothing later in those run() methods reads chances, and the build will catch it if something does.

Some lookups I am keeping. In the earlier watch-ad dialog, the ProgressBar stays because the dialog still uses it. In the later one, nothing uses it, so it goes along with the unused TextView. The ad failure callbacks keep their Log.i call and still set mInterstitialAd or mInterstitialAd2 to null. Only the unused error string is removed.

To check the work, I want a clean build with these unused-variable warnings gone and the same behaviour in the app. After the change, a manual pass should confirm several things. The first-reward dialog still opens and its next button still works. Solving a level still fills the answer and shows OriginalAnswer. Dismissing the level-complete dialog still goes to LevelsActivity at code 17, moves to level code + 1 at code 0, and follows the "done" preference in every other case. The hint removal still blanks the right tiles. A failed interstitial load still logs and clears the ad reference.